The per-frame API for timers and animations uses uneven names. Timers advance with `tick()`, animations with `updateFrame()`, and other call sites still use `activate`/`deactivate`/`setTime` and `getElapsed`. Game objects such as MarkerMissle should use one consistent set of names for advancing timers and animations each frame, so the update loops are easier to read and maintain.

MarkerMissle works through three timers in its update. `lockTimer` finishes and starts `blastTimer`. `blastTimer` switches the collision layer and the blast animation. `effectTimer` spawns the trail SpriteVFX at `trailBone`. Each is advanced through `tick()`, whose return value tells whether the timer fired this frame. The animation is advanced with `updateFrame()` in three places: in the setup path after the lock animation is chosen, inside the blast branch, and once at the end of the frame. Across the codebase the timer and animation APIs are moving to one `update()` verb, and the class is getting `start`/`stop`/`setDuration`/`getElapsedFrames`. The change here is therefore a plain rename: `tick()` becomes `update()` and `updateFrame()` becomes `update()`.

The behaviour has to stay the same. `update()` must keep the boolean "fired this frame" meaning of `tick()`, or the lock→blast chain and the trail spawning break. The double animation advance in the blast frame stays as it is. ActiveAbility, BulletSpawner and the remaining callers probably need the same rename. A test should check that the blast starts and the trail spawns on the same frames as before.